Tapping a push notification of type "ticket", "gotoweb" or "answer" should open the product introduction, the web page or the user's question replies. Today the tap probably doesn't open the screen, because the screen is launched from the application rather than from an activity. These notifications should reliably bring the user to the right screen, even when the app has no activity open.

The notification click handler in BaseApplication reads "type" and "relationid" from the message JSON and switches on the type. It calls TicketIntroductionActivity.startTicketIntroductionActivity, WebPageActivity.startActivity and MyQuestionsActivity.startMyQuestionsActivity, all with mBaseApplication as the context. Those helpers are probably written for callers that are activities, so they probably don't set FLAG_ACTIVITY_NEW_TASK. Starting an activity from the application context without that flag either fails or is refused. I could add the flag inside the helpers, but they are probably also used for ordinary in-app navigation, and a new task there would change back-stack behaviour. So I build the intents in the handler: the same target class, the "ticketid" or "url" extra carrying relationid, and FLAG_ACTIVITY_NEW_TASK. I still need to confirm those extra keys are the ones the activities actually read, so this path hands over the same data the helpers do. The handler comment should say the screens start in a new task.

Empty or unknown types, and "other", still match no launching case and do nothing. A test should deliver a push message of each type and click it, then check the next started intent: the right component, the relationid in the right extra, and the new-task flag set. It should also check that an unknown type starts nothing.